The settings pages and the EPG timeline code call a modifier-clip helper on the bridge object `rv` that does not exist yet. Without it they cannot clip a modifier to a shape, such as rounded corners. That helper needs to exist so those screens compile and render their clipped shapes.

`rv` is a bag of static helpers that forward to the real library calls. There is a coroutine launcher that picks defaults from a bit mask, and Room's `performBlocking`. Callers pass around the wrapped modifier type `zq2`. Elsewhere a modifier is turned into the Compose one with `real()` and wrapped back with `ui()`. The new settings and timeline code probably calls `rv.i(modifier, shape)` for clipping, and nothing answers that call today.

I'll add a `@JvmStatic` `i` that takes a Compose `Modifier` and a `Shape`. It unwraps the modifier, applies Compose's own `clip`, and rewraps the result as `zq2`. It needs `androidx.compose.ui.draw.clip` imported. Reusing `clip` keeps the graphics-layer behaviour identical to plain Compose, so I won't reimplement clipping with a custom draw modifier. There is no mask or default handling here because both arguments are always supplied. A test should check that the result is the same modifier with clip applied, for example `RectangleShape` versus `RoundedCornerShape`. It should also check the round trip through `real()`/`ui()`, which probably needs a look.